The friend list screen in the chat tab misbehaves in a few ways. Searching friends touches the shared friend lists and the adapter from a background thread while the UI may be changing them. The IM application callback stays attached to the fragment after it is no longer in front. A stale adapter survives after the view is torn down. Searching should be consistent, and the fragment should stop getting IM callbacks and drop its adapter once it goes away.

Today the search handler shows dialogLoading and then starts a new Thread that calls searchEvent() and reports back through mHandle.sendEmptyMessage. searchEvent() probably reads userRelationAllList, which the main thread also clears and refills. That makes a race, because the lists are plain collections with no guard. Since the search result is already delivered through mHandle, the simplest consistent fix is to post the same Runnable to mHandle. Then the scan and the UI updates both run on the main thread, and I'll update the comment to match. The other option is to synchronize the lists or copy them before scanning. That means touching every place that uses them, and the list is small enough that a main-thread scan is acceptable.

I also want an onPause override that calls IMInitialized.setApplicationCallBack(null), so IM events stop reaching a paused fragment. I still need to check where the callback gets set again, presumably onResume. In the teardown method that clears the lists, I'll null myFriendAdapter so a new one is built later. Any code that uses myFriendAdapter without a null check needs a look. A test should check that search results come in on the main thread and that the callback is null after onPause.